The `DelayedTask` that the reward-video loaders and listeners run when a provider fails is named `defaultSdkBack`. The name says little: it is the fallback to try next when one network errors out or has no ad ID. Rename it consistently across the Toutiao, GDT, Kuaishou and Wn paths so the error handling reads clearly, with no change in behaviour.

Today `ToutiaoLoadListener` keeps a final `AdManagerHolder.DelayedTask defaultSdkBack`. In `onError` it logs, and if that task is non-null and `RewardVideoLoader.toutiaoErrorHandled` is not set yet, it sets the flag and runs the task. If the task is null, it falls through to the branch that checks `adEventFlags[0]`. The same pattern appears in `WnLoadListener`, `KsRewardVideoLoadListener`, the GDT `onError` handlers, and the empty-ID early returns in `loadGdtRewardVideoAd` and `loadToutiaoRewardVideoAd`. The name hides the intent, which is to hand off to the next provider. I'm renaming it `fallback` everywhere and not restructuring anything, because the guard flags and null checks already work and touching them would risk changing which callback fires.

Because the field is package-visible, I also have to update the interaction listeners that read it through `loadListener`, namely `ToutiaoAdInteractionListener.onVideoError` and `KsAdInteractionListener.onVideoPlayError`. I also need to update the constructor call in `loadToutiaoRewardVideoAd`. I should search the rest of the project, such as the Baidu path, for any remaining uses of `defaultSdkBack`. A test only needs to confirm that an error with a non-null fallback runs it once, and that a null fallback still reaches the listener's failure path.